The voice input test builds its own activity and ad space, waits for the ad to show, and then reads the ad space's private controller field by name to reach the page. Other ad tests copy the same setup and reach the page in different ways, such as walking the view tree or reading fields. The test should use the shared helpers the other ad tests use to show an ad and reach its controller and page. It must still check that the voice engine is looked up with the credential's values.

Today `adWithCredentialStartsTheEngineAndReportsTheVoiceLevelToThePage` builds an `Activity` with Robolectric and creates `AdSpace(activity, "voice", false, false)`. It sets that as the content view, starts it and idles until `AdSpaceTest.shownHtml` is non-null. It then pulls `adController` out with `ReflectionHelpers` to get the primary web view. The same show-and-wait steps are in `ScriptBridgeTest.showing`, which the script tests already call with "banner". The reflective controller lookup and the view-tree search in `findAdWebView` are spread across the calendar, script bridge and player tests. I want one route everywhere. I will show the ad with `ScriptBridgeTest.showing("voice")` and get the page through the shared controller accessor, `MediaAdTest.controller(adSpace).getPrimaryWebView().getWSWebView()`, which the sibling tests move to as well.

Without a local activity, the engine assertion needs a context for `e.a`. I'll pass `adSpace.getContext()`. The `assertSame` only works if `e.a` hands back the instance the controller already holds for identical arguments. So I still need to check that `showing` creates the ad space on the activity and that `getContext()` returns that same object and not a wrapper. If it returned a different context, the lookup could miss and the assertion would fail for the wrong reason. The remaining arguments, including the version string, app name, host, port and key bytes, stay as they are.

Afterwards the `Activity`, `AdSpaceController` and `Robolectric` imports are unused and go. `ReflectionHelpers` stays because the `recognizer` field is still read. The test should still show that the `wr_ad` interface holds the credential's engine and that the voice level reaches the page. Only the setup path changes.